The list base classes pass and compare the load option as bare integers: 1, 2, 3 and -1. They do this both when they request data and when they handle it in getDataSuccess. Nothing at the call sites says that 2 means refresh or 3 means load more, and some branches carry only a Chinese comment as a hint. A typo or a mismatch with the view model would go unnoticed. I want every place that requests or dispatches on these options to use names from the refresh view model. The list holder and the fragment should then clearly agree on meaning, and behaviour must not change.

Today the holder requests page 1 with option 2 on first load. Both load-more paths, the refresh layout listener and the adapter's loadMoreModule listener, call getDataList with nowPage + 1 (or 1 when nowPage is null) and option 3. getDataSuccess then switches on 1, 2, 3 and -1, and each branch clears or appends to the adapter and finishes the refresh or load-more spinner. The fragment base class has the same literals in its listeners, in onRefresh and in its if/else chain. The meaning of these numbers lives only in the view model's contract, and the two classes each repeat it by hand. That is fragile and hard to read.

I'll refer to named constants on BaseRefreshViewModelSl: OPTION_FIRST_LOADING, OPTION_REFRESH, OPTION_LOADING_MORE and OPTION_ONLY_ONE. I'm keeping the options as Int rather than making them an enum or sealed class. The signature getDataSuccess(dataList, option: Int?) and getDataList's parameter stay the same, so subclasses and any view models that already pass raw ints keep compiling. A Kotlin when can branch on these values even if they are not compile-time constants, but they can still be const val in a companion object. The values must equal the current literals exactly, -1 included, or the first-load and only-one branches silently change. I also want to check that no subclass or view model compares against the old numbers in a way that would drift from the constants.

The fragment needs the same replacement in its listeners, onRefresh and getDataSuccess. I'm dropping its now-redundant inline "刷新" and "加载更多" comments. A worthwhile test checks that each constant has its old value. It also drives getDataSuccess with each option and checks the adapter contents and spinner calls. For OPTION_LOADING_MORE with userRefreshLayoutLoadMore set, finishLoadMore must still be called even when the page comes back empty.